The goods tab bar's adapter is written against a pager-indicator package whose types (PagerTitleView, IndicatorView) differ from the MagicIndicator library's navigator types that the other tab adapters now use. The goods tabs should use the same library adapter, title and indicator types, so all tab bars share one navigator API and keep working together.

Today GoodsTabAdapter extends a CommonNavigatorAdapter from pagerindicator.builtin.navigator.base and overrides getTitleView to return a PagerTitleView and getIndicator to return an IndicatorView. The other tab adapters, such as TabAdapter, are moving to the library's net.lucode.hackware.magicindicator.buildins.commonnavigator.abs types. If this one stays on a separate base, it cannot be handed to the same navigator. I only change the imports and the two override return types to IPagerTitleView and IPagerIndicator. Keeping a local wrapper layer would just keep a second, parallel API alive.

The method bodies stay as they are. getTitleView still builds a TabTitleView from fragment.getContext(), so the fragment must be attached. getIndicator still returns null, so the tabs show state only through their text style. Two things still need checking: that TabTitleView implements the library's IPagerTitleView, and that the library navigator accepts a null indicator. A test should check that the goods tabs render, respond to selection and draw no indicator.